On pages other than contacts, the search box escapes the user's text as a literal regex pattern before searching. Non-contacts search should pass the user's text through as typed, so whatever consumes the query receives plain text instead of the quoted pattern.

In handleSearchViewQuery, a non-empty query goes to handleSearchText. On the contacts page it is wrapped with Glob.caseInsensitive. Otherwise it is wrapped with Pattern.quote, which adds \Q and \E markers around the text. That quoted form only makes sense if the receiver treats the query as a regex. The non-contacts search is probably moving to plain-text matching, and in that case the markers would become part of the search string and nothing would match. So I pass searchText through unchanged on that branch. I drop the java.util.regex.Pattern import, since it has no other use here.

The contacts branch stays glob-based, and an empty query still calls handleSearchText(null). I still need to check the code that receives the non-contacts query. It now has to handle characters like dots, brackets and asterisks literally, and that is probably where the other part of this change lives. A test should search a non-contacts page for a term containing regex metacharacters and confirm the literal matches come back. It should also confirm that contacts search stays case-insensitive.